The cloud sync icon in the main screen's toolbar can show the wrong state or crash the app. If the MQTT link comes up before the main screen exists, as when auto-connect is on and the broker answers during the splash, the icon stays on the plain cloud even though the link is up. If the connected or disconnected broadcast arrives after the screen is resumed but before its options menu exists, the app crashes. The icon should always match the link's real state, whenever the screen is created.

Right now the broadcast receiver in MainActivity assumes `menu` was already stored by onCreateOptionsMenu. It calls `menu.findItem(R.id.sync).setIcon(...)` for the MQTT_CONNECTED and MQTT_DISCONNECTED actions without any check. Between resume and menu creation, `menu` is still null, so a broadcast arriving then throws. onCreateOptionsMenu inflates the menu and keeps it, but it never looks at the current link state. The icon therefore starts as whatever the menu resource declares, and it only changes on a later broadcast. A link that came up earlier, or a connect broadcast that was dropped, leaves it stale.

My fix works at both ends. The receiver returns early while `menu` is null, and onCreateOptionsMenu becomes the one place that sets the first icon from the real state. It reads `mukhyaService` from the quaberaApplication. If that is non-null and `mqtt.isHas_MQTT_CONNECTED` is true, it sets cloud_sync_icon. The service is null until binding finishes, so the null check is needed. In that case the default icon stands, and a later broadcast updates it. I considered keeping the last broadcast in a field and applying it when the menu is made. Asking the service is simpler, though, and it also covers links that came up before this activity registered its receiver.

The test should bind the service with auto-connect saved. It should then resume a MainActivity with no options menu and let the broker connect, which must not crash. Making the activity visible should give the sync item cloud_sync_icon. A MainActivity launched after the link is up should also start with cloud_sync_icon.